On the web loading screen, the autoplay on/off icons never get wired up. The binding leaves those two fields unset, so whatever reacts to autoplay toggles (UnitViewToggleListener) has no icons to show or hide. Both icons should be reachable from the binding.

The constructor of WebLoadingBinding passes nine views from the bindings table to the ProfileBaseBinding superclass. They go in the superclass's parameter order, so slot numbers jump around. After that it clears the tag on bindings[0], sets the root tag and calls invalidateAll. The superclass constructor has no parameters for autoPlayOnIcon and autoPlayOffIcon, so those fields stay unassigned, and the toggle listener probably ends up acting on null views.

I'll assign both fields directly after the super call rather than change the superclass signature. Changing the signature would touch every other subclass. Which table slots hold the icons is a guess on my part. I'm using 3 because it sits among the other image ids, and 12 for the off icon. Each cast must match the view actually at that slot, or the constructor throws a ClassCastException. So I still need to check the generated id table. A test should inflate the layout and assert that both icon fields are non-null ImageViews.